The UI tests open their doc comments and inline comments with short codes such as "C10, G1, G2, F1:" or "F1:". These codes mean nothing to a reader who doesn't already know the scheme, so they add noise. The comments should describe the behaviour they check in plain words, with no prefix. The aim is for each test to be read on its own terms. This applies to the passengers-from-booking test and to other tests that use the same style, such as the e-mail subscription test.

In PassengersFromBookingTest, the class KDoc starts with "C10, G1, G2, F1:" and three step comments start with "F1:". One step checks that the Orders tab lists the booking waiting for payment. One checks that signed out, the tab asks the user to sign in. One checks that a second new account sees no orders. The plain sentences after each code already describe what is asserted. The codes add nothing a reader of the test can use, and they can go stale once the scheme they refer to changes.

I'll take the codes out and keep the wording. Where a sentence used to follow the prefix, I capitalise its first word: "Signed in with a new account…", "The Orders tab lists…", "Signed out, the Orders tab…", "Nor does it list it…". I don't want to rewrite these comments or swap the codes for some other tag. The prose is already accurate for the assertions it sits above, and any new label would need its own explanation. Only comments change, so no assertion, wait condition or test step is affected. There is nothing new to test; it is enough that the tests still compile and run as before.

The same pattern shows up elsewhere. The subscription test's KDoc starts with "B15:", and I'll strip that the same way. I probably need to search the other test files for comments that begin with a code followed by a colon, so the cleanup covers every one of them and isn't left half done.